The test for the completion dispatch of kind 26 checks the saved media copy in a fragile way. It pre-registers an in-memory output stream on Robolectric's content resolver for a URI it builds from the images base and the task id. It then compares the bytes of both downloads joined together. It never checks that the URI recorded in down_file_info actually leads to the copy. The test should instead find each completed download's copy through the path stored in its row and confirm that this copy holds the downloaded bytes. That way it tests real behaviour and does not depend on a guessed URI.

Today the test works like this. For each download it writes the bytes 1, 2, 3 to a file in the cache dir. It registers a shared ByteArrayOutputStream on the shadow content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the task id appended. It runs DispatchTask with DownloadStatus.COMPLETE and kind 26, then asserts that the source file is gone. At the end it checks that the stream holds {1, 2, 3, 1, 2, 3} and reads thumb_img and duration from down_file_info. A comment explains that Robolectric's MediaStore file streams cannot be closed on this JVM, so the copy goes to memory.

That setup ties the test to two assumptions: the saved row's URI is the images base plus the task id, and the copy is written through an output stream opened for that exact URI. Alongside this change, DownloadsTabTest's MediaProvider gains an openFile override returning a ParcelFileDescriptor, and DownloadsTabTest's setUp loses its per-URI stream suppliers. So the copy is probably now opened as a file descriptor, and a registered output stream would no longer catch it. The joined byte check also cannot tell which row a copy belongs to.

I could keep the registered streams and widen them, as the old loop over ids 1 to 20 in DownloadsTabTest did. That would still guess at URIs and miss the descriptor path. Instead I will also select final_file_path, ordered by task_id like the existing query, and add a small helper. The helper parses that value as a Uri, opens it with the content resolver's openInputStream inside try-with-resources, and asserts the bytes equal {1, 2, 3}. This checks each row's own copy and checks that the stored path resolves. The shadowOf, MediaStore and ByteArrayOutputStream imports go away and InputStream comes in. One thing still needs a look: whether this test has a provider answering the media authority with real file descriptors, since the new read depends on it.

The test should still pin down the base64-then-plain-text parsing of "thumbnail|duration" for both tasks, with t1.jpg and 1500, then t2.jpg and 2500. It should still check that the cache file is deleted after dispatch. On top of that, it should pin down that each row's final_file_path opens to exactly the downloaded bytes. readAllBytes needs a Java 9 or later runtime for the tests, which is probably already the case.